The data file picker on the incremental transfer file path page, like other file editors across the wizards, is built with bare numeric codes for its existence rule and file filter. Nobody can tell what `1` or `0` means without digging into the editor. The calls should state their intent by name.

Right now `dataFileEditor` is built with `new ASEFileNameEditor(3, 1, 0)`. The first argument is probably a column or width setting. The second and third are magic numbers. Judging from the sibling pages, `1` means the file must not exist yet and `0` means no filter, so all files. The same pattern shows up in many wizard pages, with the same risk of mixing up the two integer slots. BCP's error file is the example: it passes `1, 1`.

I'll use the named constants: `ASEFileNameEditor.FILE_MUST_NOT_EXIST` and `ASEFileFilter.ALL_FILES`, importing `ASEFileFilter` from the bo package. Adding overloads or an enum would touch the editor's API and is more than this needs. Behavior must stay identical, so the constants have to equal the old literals. That is worth checking, and a test could assert that `FILE_MUST_NOT_EXIST == 1` and `ALL_FILES == 0`. The other pages, including the two-argument constructor calls, get the same treatment.